ProLauncherViewModel no longer fits the analytics API. Tracking calls pass only an event name, with no parameter argument, and the error path uses an error-map helper that no longer matches. The launcher's analytics reporting needs to compile and keep working with the current interface.

Right now ProLauncherViewModel calls fordAnalytics.trackEvent with a single string in two places. One is the launch event. The other is the success event inside the vehicleInspectionTask subscription. The error branch builds its map with analyticsErrorUtil.createErrorMap(it) and passes that to trackEvent. The analytics contract probably changed. trackEvent now appears to expect a parameter argument every time, and the error utility seems to expose buildErrorParams with an extra string argument instead of createErrorMap. That is why the call sites no longer line up.

I'll keep the edit small. The two name-only events get an explicit null for parameters, so they still send no extra data. I won't invent a parameter map for them. The error path will call buildErrorParams(it, "") and hand the result to trackEvent as before. I still need to check what that second argument means and whether an empty string is an acceptable default. The event-name strings stay as they are. A test should pin down three things: the launch and success events are tracked with null parameters, and the error event carries the map produced from the throwable.